The byte-conversion helpers and the message serializers that depend on them are hard to read. Local names like `k`, `a`, `wrapped`, `offint`, `cRet`, `colorIndex` and `seqCount` either say nothing or suggest the wrong thing. `seqCount` in the packers is actually a running byte total, and "color" and "rate" variables hold frame data and time. This is a readability cleanup with no change in behaviour: the names should say what the values are, so future fixes to the packing code are less error-prone.

In the byte utility class, several methods build a throwaway BigInteger `a` only to call `toByteArray()` on it. `fromBytes` stores a ByteBuffer in `wrapped` just to call `getInt()`. `getByteSize` calls its result `k`, even though it is the number of bytes for a value: 3 when the object is an Integer, otherwise 0. I'll inline the single-use temporaries and rename `k` to `size`. The values are consumed immediately and never reused, so inlining changes nothing. The zero-fill loops, the `Math.abs` handling, the arraycopy bounds and the `data[0] = 0` padding all stay exactly as they are. I'm not touching the logic even where it looks odd, because this pass is purely about naming.

The callers carry the worse naming. In the delay message unpacker, `offint` is just a read offset, so it becomes `offset`. In the audio and TTS packers, `seqCount` shadows the meaning of `getSeqCount()` while actually summing serialized bytes, so it becomes `msgDataSize`. The per-frame byte counts `comIndex` and `colorIndex` become `frameBytes`. `rate`, `bRate`, `strColor` and `bColor` become time and data names, and `cRet` becomes `offset`. I'll leave the log message text alone, even the "getData IS is" line that prints the time. Other serializers probably share the pattern and need a look too. A test should check that pack and unpack output is byte-for-byte identical before and after, including the cases where the overflow limits of 100 and 2000 drop a frame.